The job tests that need a signed-in user each carry their own way of signing in and out, and the copies differ. In the course tests a sign-in whose background work fails does not stop the test, which then runs as a guest and fails later in a confusing place. Sign-out before each test is started but never waited for, so state can leak from the previous test. I want one shared way for all job tests to sign in and out. A failed sign-in should stop the test at once, naming the phone number, and sign-out should finish before the test goes on.

In this test class, setUp starts AccountManager.INSTANCE.logout() with empty callbacks and only settles the driver for 300 ms afterwards. Nothing checks that the logout has ended. Each test then calls a private login(phone) that runs TestAccounts.login(phone) on a new thread and turns driver.settle(50) until that thread dies. The thread is needed because the app's requests finish on the main looper. A blocking login on the test thread would wait on a looper that nobody turns.

The weak spot is what happens when that thread throws. A failed verification, code login or saveUser kills the thread, the while loop sees it is no longer alive, and the test carries on as if it were signed in. The failure then shows up as a missing screen text or a membership gate, far from the real cause. The fire-and-forget logout has a matching problem: the next test may start while the old session is still being torn down.

The same helpers are copied elsewhere with small differences. The order tests wrap TestAccounts.login in their own offMain runner. The login tests have a signIn that repeats the verification and code-login calls and awaits saveUser, plus a signOut that only logs out when getLoggedIn is true. So I am not patching this one class. I will put two helpers next to the existing TestAccounts.login(phone), both taking the AppDriver. The login helper runs the existing login on its own thread, keeps the LoginBean and any Throwable in one-element arrays, and turns the looper with settle(50) while the thread lives. It then throws an AssertionError that carries the phone number and the original cause, or returns the bean. The LoginJobsTest callers use getUserInfo().getId() on that bean, so it has to be returned. The sign-out helper subscribes to logout() with test() and settles in 20 ms steps, at most 100 times, until the observer is terminated, so it ends on error as well as on completion.

This class then drops its private login and calls the shared helper in every test, with each test's phone number unchanged. setUp uses the shared sign-out and keeps its settle(300). The order and login test classes switch over the same way. The login tests' await helper stays, since it still serves other steps.

One edge case is the login tests' old check of getLoggedIn before logging out. The shared sign-out always calls logout, so I need to confirm that AccountManager.logout terminates cleanly when nobody is signed in. If it hangs, the 100-step bound still lets the test go on. If it errors, the observer is terminated anyway. Another is that the bound means sign-out can give up quietly. I accept that here because a slow logout should not mask the test's own assertions, but it is worth keeping in mind.

For checking, the existing course and order tests are the coverage: each should still reach its expected screen text after signing in with its own number. What the new shape pins down is that a login failure surfaces as an assertion naming the phone rather than a later unrelated failure. It also pins down that each test starts from a finished sign-out, so a session left by one test does not bleed into the next.